The model and API classes map their short JSON keys with our own app.annotations.JsonKey annotation. The project should use Gson's standard field-naming annotation instead, so that Gson maps these compact keys to the Kotlin properties. ChallengePlayer and its sibling models must keep exactly the same wire keys.

Today ChallengePlayer marks each constructor property with @JsonKey: "i" for id, "n" for name, "tid" for teamId, "usc" for linedUpCount, "p" for points and "usp" for usedInLineUpPercentage. The annotation is defined in app.annotations. I am moving serialization onto Gson. Gson only honours its own @SerializedName, so with the custom annotation it would probably fall back to the Kotlin property names. It would then read nothing from the short keys. The fix is a one-for-one swap of the import and each annotation. Every key string and every nullable type stays as it is, and the doc comment about defaulting nullable counts stays true.

This is a project-wide sweep. Request classes, response classes, events and other models all get the same swap. Where a file already uses the field: use-site target, as in PlayerProfileHistory and DranoZoHistory, I keep that target on @SerializedName. I still need to check whether anything else reads JsonKey at runtime before the annotation can go. A test should deserialize a ChallengePlayer payload written with the short keys and check that every property is filled. It should also check the reverse: serializing the object produces those same keys.